In TypefaceHelper, both typeface-setting paths resolve a font path and then hold the loaded Typeface in a throwaway local before applying it to the TextView. Inline that into a single call in each path to trim noise, with no change in behavior.

Right now initTypeFace, and the other method that picks typefacePath through a switch, each do the same thing once the path is non-null. They call getTypeface with the view's context and that path, store the result in a local Typeface, then pass that local to tv.setTypeface. The local is used only once and adds nothing, so I am folding the getTypeface call directly into setTypeface in both places. The null check on typefacePath stays as it is, so a missing path still leaves the view's typeface alone.

I am not merging the two methods or pulling the shared tail into a helper. That would be a bigger refactor than this cleanup needs. Evaluation order and what ends up on the view are the same. If nothing else in the file still refers to the Typeface type, the import probably becomes unused and should be checked. No new test is needed beyond confirming that existing behavior still passes.